The sales-profit screen's view models cannot be built as they are structured now. The popup view model derives from the sales-profit network view model, but that base class is final, and the shared query-parameter data it holds is private to it. The screen needs its popup logic layered on the network logic, with the loaded query parameters readable by the code that needs them, so that the screen builds and behaves as intended.

HomeSalesProfitNetVModel is a plain final class, yet HomeSalesProfitPopVModel extends it. That can't compile until the base is declared open. I'm also opening the popup model and GiftQueryNetVModel, which keeps the view-model chain consistent. In the companion, querySalesParamBean is private, so the popup and adapter code, which probably reads the loaded sales parameters, can't reach it. I'll drop the private modifier to match the neighbouring companion state such as mSelectCategoryLocation and mScreenInputMap. It would be tidier to expose only a getter, but the other companion fields are already plain public properties, so I'm following that.

fillBizKind is currently an expression-bodied function whose value is the whole if/when. That makes its return type inferred from branches that only assign mNetBean.additions.biz_kind. I'll turn it into a block body so it is plainly a Unit-returning side-effect and can't be mistaken for something that yields a value. The branch logic stays the same, including clearing biz_kind to null when no category type is selected. Callers of fillBizKind and code touching querySalesParamBean still need a look, and a build of the module is the real check.